Build listeners on the dialog wrapper builder never fire. Calling setBuildListener drops the listener instead of registering it. Notifying listeners can also collide with concurrent registration. Separately, building emits a misleading "secondType invalid" warning even when no secondType was set. Listeners should register and reliably receive the built dialog. The warning should appear only when a secondType was actually given and ignored.

Right now setBuildListener takes the lock on the listeners set and then calls remove, so a listener passed in is never stored and onBuilt is never called. That contradicts both the method name and the field comment describing a HashSet where duplicate adds register once. It should call add. notifyListeners also iterates the live set without locking. If another thread registers a listener mid-iteration, the HashSet iterator can throw ConcurrentModificationException. I take a copy under the same lock and iterate the copy outside it. That way onBuilt callbacks never run while holding the lock, and a listener that registers another listener from inside onBuilt won't deadlock or corrupt iteration. The comment then should say that adds and reads lock on the set, since nothing removes anymore.

In build, the else branch warns whenever the signing condition fails, including when secondType is null. That is the common no-signer case, so it is noise. I narrow it to else-if secondType != null.

Tests should check three things. A listener registered once, or twice, gets onBuilt exactly once with the final wrapped and signed dialog. Registering listeners concurrently with notification doesn't throw. No warning is logged when secondType is null.